The ApiModule provider methods carry misleading names. The method that supplies a GsonConverterFactory is called provideJacksonConverterFactory, which suggests Jackson is the JSON library when the app actually uses Gson. The SSLVerifyUtil provider is spelled provideSSlVerifyUtil, with inconsistent capitalisation of "SSL". Those names leak into the Dagger-generated factories, the component's provider fields and the member-injection code, so anyone reading a stack trace or browsing the graph is misled. I'd like the providers and everything derived from them named after what they really produce, with the object graph and runtime behaviour left exactly as they are.

Right now ApiModule has a @Singleton @Provides method, provideJacksonConverterFactory, that returns GsonConverterFactory.create(). It also has provideSSlVerifyUtil(Retrofit, RxBus), which builds an SSLVerifyUtil around a new ConnectionApi. Dagger derives its factory class names from these method names, giving ApiModule_ProvideJacksonConverterFactoryFactory and ApiModule_ProvideSSlVerifyUtilFactory. DaggerApplicationComponent then holds provideJacksonConverterFactoryProvider and provideSSlVerifyUtilProvider fields, each wrapped in DoubleCheck.provider. It passes the converter provider into ApiModule_ProvideRetrofitApiInstanceFactory.create, and reads the SSL provider when it injects BaseAuthActivity, MainActivity and PlayerActivity.

Nothing here is broken at runtime. The problem is naming. "Jackson" probably dates from an earlier JSON setup and no longer fits the Gson type it returns. "SSl" is simply a capitalisation slip. Because generated names copy the method names, the confusion spreads into every generated artifact and into any error message Dagger reports about the binding.

The real fix is to rename the two module methods to provideGsonConverterFactory and provideSSLVerifyUtil. I could have kept the method names and only renamed the fields in the component, but then the factory class names would still carry the old spelling, and the mismatch would just move somewhere else. Renaming at the source means the factory classes become ApiModule_ProvideGsonConverterFactoryFactory and ApiModule_ProvideSSLVerifyUtilFactory, with matching Gson and SSL component fields. Each factory's get() must call the renamed module method. The component's initialize must reference the new factory classes. The Retrofit factory must receive the renamed converter provider, and the three injectors must read the renamed SSL provider. The inner subcomponent for MainActivity and PlayerActivity reaches the field through DaggerApplicationComponent.this, so those references change as well.

The order of provider initialization must stay the same. The converter provider is still created before the Retrofit provider that depends on it. The SSL provider is still built from the Retrofit and RxBus providers, with Retrofit resolved before RxBus inside get(). Wrapping with DoubleCheck keeps one shared SSLVerifyUtil per component, even though the raw factory builds a new instance on each call. Scoping annotations stay untouched.

One edge case needs care. ApiModule's provider methods are protected, so a subclass probably overrides them somewhere, for example a test module supplying a fake SSLVerifyUtil. An override of the old name would silently stop overriding and become a dead method, and the real provider would run instead. I need to search for subclasses and @Override usages of both old names, and for any other references to the old generated factory names, and update them. If generated sources are committed, the build also needs to regenerate them.

For tests, a focused check is that the component still builds and that injecting a BaseAuthActivity, or a subclass such as MainActivity, yields a non-null SSLVerifyUtil. It should be the same instance across two injections from one component, which pins down the DoubleCheck scoping. A second check is that the Retrofit instance from the graph carries a GsonConverterFactory among its converter factories. If a test module subclasses ApiModule, the test should also confirm that its override of provideSSLVerifyUtil is actually what gets injected. That guards against the override going dead after the rename.